In Wettermaps the navigation drawer hides the contact row. The row only appears when the locale override is switched on, because Wettermaps is treated as having no forecast. Wettermaps does show a forecast, so the contact row should always be there, and tapping it should open the contact page.

Separately, nothing confirms what happens when a user types a place into the search page and presses Enter. That place should become the selected location and the app should land on the radar map, not stay on the search page. Both behaviours need to hold and be checked.

Today the drawer test in WettermapsActivityTest encodes the hiding. It expects one child fewer in cp_nav_drawer_items than there are entries in drawer_items_name, and it expects cp_nav_drawer_legend_item to be absent. Only after AppSettings.setLocaleOverrideEnabled and a reloadData does that row appear. The comment says why: showForecast is off for Wettermaps. That flag is wrong for this app, since Wettermaps has a forecast. The production side probably needs showForecast turned on for Wettermaps. I still need to check where that flag is set so I change the right place and not the shared drawer logic.

Once the flag is right, the drawer test should expect exactly names.length rows with no condition. The locale-override block then proves nothing, because every row already shows, so I drop it rather than keep a redundant branch. The existing checks stay: the "Wetter App Pro" header text, the home row's "Berlin" label, and the maps row being selected. In the tap sequence I add the legend row and assert it opens ContactFragment. I put it before the final tap back to the maps row, so the test still ends on WeatherRadarFragment.

For search, I add a test that starts the activity and taps the location row to open the search page. It then fills locations_header_edittext with "Hamburg" and sends an Enter key-down. The lookup answer arrives asynchronously, so I idle in a bounded loop of at most 100 rounds until page() is a WeatherRadarFragment. That avoids both a fixed sleep and an endless wait if the navigation never happens. The assertions then pin two things: activity.selectedLocation's name is "Hamburg", and the visible page is the radar map. Checking only the page could pass even if the place were never stored. Checking only the name would miss a search page that never closes. This needs an EditText import.

The Wetter App side gets the matching coverage in its own search tests, which expect its weather page instead. Related expectations elsewhere now read the server address from the wettermaps.server property, so the Hamburg lookup probably goes to that same test server. I should confirm the Wettermaps test base serves a single match for "Hamburg". If it returned several, a choice dialog would appear, and this test would wait out its 100 rounds and then fail.